The smart cabinet and seal test suite covers most of jobs 69–76, but two jobs that rely on phone hardware have no tests. Job 70 locks a cabinet door over Bluetooth. Job 74 stamps with a seal from the item list using the seal camera, uploading a photo with the phone's position as proof. Both are core flows, and today a regression in them would go unnoticed.

Wanted: end-to-end tests that reach these jobs the way a user does after login, drive the real screens, and check three things: what the server stores, what goes to the lock, and what the screens then show.

The suite in MagicJobsTest walks the cabinet and seal jobs from their menus. It logs in through AppDriver, opens a menu code and taps rows, and MailDriver serves and stores the seeded records. Job 70 and job 74 are missing because they need what Robolectric does not give by default. Job 70 needs a Bluetooth lock that accepts a GATT connection and takes writes. Job 74 needs a camera, mounted storage and a position. The lock screen and the camera screen both also read UserSession.getLocationString() before they act, so the phone has to report a location.

For the position I will write a small helper, locateAt. It grants the fine and coarse location permissions and then simulates a Location on both the GPS and network providers through the shadow LocationManager. I use both providers because I am not sure which one the app asks for. For Bluetooth I will put the fake lock in its own class, CabinetLock. It enables the adapter and puts a named remote device in range. Its connection interceptor offers one service with one writable, notifiable characteristic, reports STATE_CONNECTED, and can return the last written bytes. That keeps the test about the job rather than the Bluetooth plumbing. BleManager is a singleton that keeps links and the application's adapter between tests, so the @Before step destroys it and clears its static instance field by reflection. Otherwise a second test would inherit a dead link.

Job 70 has an awkward detail. MagicResouceDetailActivity keeps unlock_layout GONE and gives it no listener, so no tap can reach the lock screen. I will not change the app to make it tappable. Instead I assert that the row is GONE, then open the screen the way the row would, through MagicUnLockActivity.start(detail, "mr_a01", "0", 1002). Before that, I link the lock the way the device list does, through BluetoothHelper.connectBleDevice, and wait for both the success callback and hasConected(). If the position is still empty, the first tap on unlock_iv only asks for it, so I tap once, wait for the position, then tap again. The test pins down four things. The server stores deviceIsLocked as "1". The frame written to the lock is eight bytes, with head 0x56, the command 0xfe at index 3 and foot 0x58. The screen finishes. After the result is handed back to the detail, unlock_value reads 已锁. I check only the fixed bytes, not the CRC.

Job 74 runs with the FocusingCamera shadow. Storage is mounted and the camera and storage permissions are granted. The test opens menu 056 and waits for the row "剩余用印次数：, 2". It taps that row into MagicKeyCameraActivity, waits for the position, and presses start_capture_iv. The stamp record for gb_1 must carry dataId apply_1, a lonLat starting with the simulated latitude, and a non-empty fileUrl. The bill's sealNum must drop to 4, and the myDeviceEnableMoveListener.app request must have been made. Then back_iv closes the camera, the result goes back to the list, and the row must show 1.

MailDriver.pause() comes before each action whose network effect I wait on, following the existing tests. The server seeds need magic_resources, magic_stamps and magic_bills records with these ids. I still need to check that MAGIC_SEEDS provides them.